Every method on the NetworkService Retrofit interface returns `c<T>`, a type imported from `n.c` whose name says nothing about what it is. Callers then chain equally unclear calls such as `.k(...)`, `.d(...)`, `.g(...)` and `.j(...)` and hand back a `j_2` handle. I want each endpoint to return a standard RxJava 1 `Observable` of the same payload, with the same paths, query and form parameters, so calling code can use the usual scheduling and subscribe calls. This matters because nobody can read, change or debug the networking layer as it stands.

Right now NetworkService declares about two dozen Retrofit endpoints: news lists, world and popular news, rashifal, radios, videos, home data, exchange and NRB rates, tithi-miti, thar and gotra, blogs, banner ads and news categories. Every one of them returns `c<...>` from `n.c`. The Retrofit annotations themselves are readable: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field` and `@Url`. The return type is not. In the repository that wraps this service, each call is followed by `.k(n.q.a.b())`, `.d(a.b())`, `.g(n.c::b)` and `.j(success, error)`, and the result is returned as `j_2`. From how they are used, these look like subscribe-on, observe-on, error resume and subscribe, but nothing in the names confirms it.

The core problem is that the reactive type the interface relies on has an unclear name. Anyone reading `loadNrbRates` or `loadTithiMitiList` has to guess which thread the work runs on and what the returned handle is for. I want the interface to say `rx.Observable<T>` directly. Then the repository can spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(Observable::error)` and `subscribe(...)`, and return an `rx.Subscription`.

I could instead move the endpoints to Retrofit's plain `Call<T>`, or wrap them in callbacks. That would change how every caller consumes a response and how callers cancel work, and it would throw away the existing reactive chains. Keeping the same Rx shape and only making the type readable keeps the behaviour of each repository method as it is. The success lambda still receives the parsed response, and the error lambda still receives the throwable. The generic payloads stay the same, whether a `List<News>`, `RatesResponse` or `NrbResponseObject`. So do the endpoint strings and the parameter names: `start`, `rashi`, `category`, `news_id`, `country_id`, `YY`/`MM`/`DD`, `patro_id`, `gotra_id`, `thar_id`, `cat_id` and `blog_id`.

A few edge cases need attention. `getBannerAds`, `getNewsCategory` and `getNewNrbRates` take the whole address through `@Url` with a bare `@GET`. `getCategoryBasedNews` combines `@Url` with form fields under a bare `@POST`. Their annotations must stay exactly as they are; only the return type changes. The Retrofit builder also has to register a call adapter that produces RxJava 1 `Observable`. I still need to check that it does, because otherwise creating the service will probably fail at runtime even though the code compiles.

Several other places have to move at the same time. The repository needs imports for `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and its `load*` methods need to return `Subscription`. Any presenter that stores or unsubscribes those handles probably needs its field types updated too. The same cleanup reaches other code. The calendar presenter switches to `androidx.loader.content.AsyncTaskLoader` and calls `loadInBackground()`. The panchanga fragment switches to `com.telsavan.calendar` `Date`, `DateUtils` and `NepaliTranslator`, and the NRB date now comes from `DateUtils.getTodayEnglishDate()`. Those files need to build against the same libraries.

For tests, I would build the service against a mock HTTP server and check two things. First, that each kind of method emits the parsed body through `Observable`. Second, that requests carry the right path, query parameters and form fields, for example that `getNRBRates` sends `YY`, `MM` and `DD` unchanged and that `getCategoryBasedNews` posts `start` and `category` to the URL it is given. A repository-level test should confirm that success and error reach the right callback and that a `Subscription` comes back.